The finish-screen test only covers saving, sharing and opening a recommended picture. When a user finishes a picture that belongs to the running puzzle event and to a badge quest they have begun, two more things should happen. The finish screen should show the event's reward dialog, the event should record the picture as finished, and the badge should count it while the quest guide stays visible. None of this is checked, so a regression in how a finish is recorded for events or badges would go unnoticed. A test is wanted that pins this behaviour down.

The test class has one case, finishScreenShowsSavesSharesAndOpensRecommended. It prepares the "quads" picture inline. It copies config, contourv, finished and thumbs.jpg from the stub content into the task directory, builds a PaintingTaskBrief with an id and the title "Four Squares", and inserts it through TaskRunner.insertResource on a separate thread that it joins. A second test needs the same preparation for another picture, so copying that block again would be wasteful.

What is missing is coverage of the event side of a finish. The observer that records a finished task in the running puzzle, card, badge and racing events runs as part of the finish screen, going by its own description. The test should drive the real flow and check its visible results. It should not assert on that observer's internals.

First I pull the preparation into install(context, id), which copies the four files from the stub folder named after the id and inserts a ready brief. I also add runOffMain, which runs a Runnable on a fresh thread and joins it, because Room refuses the main thread. Since Runnable cannot throw, an InterruptedException from the join becomes an AssertionError. The helper sets only the id, not the title. I still need to check that the first test never relies on "Four Squares". I also need to confirm that the "window" stub folder holds all four files.

For the puzzle event, I could write an entry straight into PuzzleEventInfo's map. But then the test would depend on how that map is laid out, and it would skip the real loading path. Instead I launch PuzzleEventActivity with an EventItem for "puzzle_shapes", built from a plain Robolectric FragmentActivity as host. Then I wait until taskView3 has a task brief, which probably means the event info has loaded from TestContentServer. For the badge, I create a BadgeInfo with id "autumn" and call PaintingTaskHelper.addBadgeTask for "window" off the main thread, so the quest counts as begun. After that I open the finish screen for "window" with source "puzzle_event".

The main edge case is timing. The reward dialog and the badge update probably arrive asynchronously. So I wait for a fragment tagged "puzzle_event_finish" to appear rather than asserting right away. I also poll the badge, re-reading getBadgeInfo("autumn") off the main thread on each pass until its finished task ids contain "window". The lambda writes into a one-element array because it cannot assign a local. I should keep in mind that premium users get no puzzle reward and no recording. The test relies on the default test user not being subscribed, and that is worth a look if the dialog never appears.

The test should pin down four things. The reward fragment is present under its tag. The puzzle_shapes event's saved finished task id set contains "window". The autumn badge's finished ids contain "window". The activity's badgeQuestGuide is VISIBLE. Together these tie the finish screen to both kinds of event, and they reuse the same install path that the existing test now uses.